The user picker dialog's setup uses bare integers for the window gravity and the requested window feature. A comment is needed to say that 17 means centred and 1 means no title bar. The same setup should read clearly on its own, without those explanations, so future readers don't misread or mistype the values.

In onCreateView of UserPickerDialogFragment, the dialog window gets a transparent ColorDrawable background, setGravity(17) and requestFeature(1), and then setCanceledOnTouchOutside(false). Only the comment makes those numbers meaningful. I'm replacing them with the framework constants Gravity.CENTER and Window.FEATURE_NO_TITLE, which have the same values, so behaviour stays identical. That needs imports for android.view.Gravity and android.view.Window. The comment then only has to say what the setup achieves, not decode the numbers.

I'm leaving new ColorDrawable(0) as it is. It is just a transparent colour and isn't part of this change. The same cleanup is going into related files: badge and text gravity in the adapters, Color.BLACK, the no-animation intent flag, and Context.ACTIVITY_SERVICE. So this file should follow the same pattern.

There's no logic change to test. A check that the dialog still opens centred, without a title bar, and ignores outside touches is enough. The call order around requestFeature is unchanged, so its timing relative to content setup is no different from before.